Several dialogs and popups still carry raw magic numbers for framework values. The AllocationDialog checks for "no radio button checked" against -1, and it sizes its divider lines and radio rows with a width of -1 to mean "fill the parent". The same pattern appears in the other choice dialogs and in the popup's transparent background colour. These literals hide their meaning, and readers need a comment or memory to decode them. The code should say what it means by using the platform's named values. Behaviour must not change at all.

In AllocationDialog the confirm handler reads allocation_dialog_rg.getCheckedRadioButtonId() and returns early when the result equals -1. When there is no selection, the dialog stays open and the listener isn't called. In addItem, the 1-pixel divider and each radio button get LinearLayout.LayoutParams whose width is -1. Both uses of -1 are correct. One relies on the reader knowing that RadioGroup reports "nothing checked" as -1, and the other relies on MATCH_PARENT being -1. SingleChoiceDialog2 even needed a comment to explain the -1 width.

I'll swap these literals for View.NO_ID and ViewGroup.LayoutParams.MATCH_PARENT. Those are exactly the values the framework defines, so the behaviour stays identical. The only extra work is importing android.view.ViewGroup here. The heights stay as they are: the divider height of 1 is a real pixel size, not a sentinel, and the y120 row height comes from a dimension resource. I'm deliberately not rewriting the layout in XML or adding helper constants of our own. The platform names already carry the meaning, and it's a small, mechanical change.

The same cleanup belongs in SingleChoiceDialog2 (the divider and TextView widths, where the explanatory comment can shrink), in DateLimitDialog's checked-id test, and in ButtonPopupWindow, where ColorDrawable(0x00000000) becomes Color.TRANSPARENT. There's nothing new to test. Existing checks should still hold: confirming with nothing selected leaves the dialog open, dividers and rows span the full width, and an outside touch still dismisses the popup.